When the image download for a wallpaper fails, or the server returns something that is not an image, the image downloader throws or goes on with a null bitmap instead of recovering. The loading screen should still be dismissed, nothing should be set, and the connection and stream should always be released.

Right now the downloader opens an HttpURLConnection, calls connect(), and passes connection.inputStream straight to BitmapFactory.decodeStream. An IOException from connect or from opening the stream, for example on an error status, escapes the run and the callback never fires. The stream is never closed and the connection is never disconnected. decodeStream can also return null for an error page or any content that is not an image, and the code goes on to write tmp.jpg in the cache regardless.

I'll wrap connect and decode in a try that yields the bitmap. The stream gets closed with use, an IOException is logged and turned into null, and disconnect goes in a finally. A null bitmap covers both failure cases, so it only needs one branch: post callback() on the main looper and return early. That hides the loading layout without setting anything. I'm not throwing or surfacing an error because the video downloader gets the same quiet handling. A test should feed in a failing URL and a non-image body, then check that the callback runs and nothing is set.